DemandListFragment does not line up with the reworked demand list. It still depends on the old state holder and the old empty-list binding. Its view-model class is also declared nullable, though it is always supplied. The fragment should use the shared demand2 state and the same empty-recycler binding as DemandFragment, so the demand screens stay consistent and build together.

Right now DemandListFragment imports DemandListState from app.demand.state and uses EmptyRecyclerBinding directly. It also overrides viewModelClass as Class<DemandListState>?, even though the getter always returns DemandListState::class.java. DemandFragment in app.demand2 already moves to EmptyRecyclerBinding6, aliased back to EmptyRecyclerBinding. That aliasing keeps the generic arguments of BaseAdapterFragment unchanged, though DemandFragment's emptyView call changes from showEmptyView to showEmpty. I'll do the same here and point the state import at app.demand2.DemandListState, so both fragments share one state type.

Dropping the nullable marker on viewModelClass matches what the getter already does. I still need to check that BaseAdapterFragment's declaration lets a non-null override stand. Elsewhere the item binding's setter is renamed from setDemand to setItem, so I'll check whether this fragment or its base still calls setDemand. A test should confirm that the fragment resolves demand2's state class and inflates with the new empty binding.